The API handlers such as ConsultDetailHandler still build on the old frame.base.net task interface and the client's sendRequest call. They need to move to the framework.lib.core task contract and the client's current request method so the api package compiles and runs against the newer task framework.

ConsultDetailHandler implements the old task interface from frame.base.net.task. Its override, handle, casts the varargs to String[] and calls its own execute overload. That overload puts the parameters, including consult_id, into a HashMap and calls sendRequest on the request's ApiClient with both flags false. It then casts the result to ConsultApi. The task framework and the client both have a new surface, so I am moving the handler to TaskWorker, renaming the override to execute, and calling client.request with the same map and flags. The cast, the parameter keys and the exception signature stay as they are.

Once the override is also named execute, it sits next to execute(String...). The forwarding call still passes a String[] explicitly, so it should resolve to the String overload, not back to itself. That needs a check, because if it resolved to the override the call would recurse. Every sibling handler in the package gets the same rename, as do the places that build and run these workers. A test should pin down that execute returns the ConsultApi produced by request.